The workspace grid and the bottom navigation should show exactly the entries the logged-in user's power codes allow. Each tile should carry the right icon, because the workspace decides which screen to open from that icon. Outbound delivery, picking and third-party testing each follow their own power code. Product batch is the special case: it is useful only when the user can also sow, so it should appear only when sowing is allowed as well. Nothing currently pins this behaviour down, so any change to the tile lists can quietly show the wrong functions or open the wrong screens.

The tile lists come from `FunctionUtils.getWorkspaceData` and `getNavigationData`. Both are probably driven by the set that `SysProperty.setPowerCode` stores. Each tile is a `WorkChildBean` with a name and an image resource. The comment I want beside the test explains why the image matters: the workspace opens screens by that id. A tile with the right label but the wrong icon would open the wrong screen. So I compare both fields and build strings of the form name@offset, where the offset is the image id minus a fixed base. That keeps the assertions short. It does tie them to how resource ids are laid out, and I accept that because the icon is the part that routes.

The first case grants `ThirdpartyTestingAdd`, `PickAdd`, `LogisticsProductBatchAdd` and `BillStockOut`, but not sowing. In the workspace I expect, in order, outbound (产品出库), picking (采摘) and third-party testing (第三方检测), and no product batch, since sowing is missing. In navigation I expect scan (扫一扫) first, then outbound and picking, each with its own navigation icon. Third-party testing does not appear there. The second case grants only `LogisticsProductBatchAdd` and `SowSeedAdd`. Then sowing (播种) and product batch (产品批次) should both show, in that order, in the workspace and in navigation, again with scan leading the navigation list.

I assert exact, ordered lists rather than checking membership. Order is what the user sees, and an extra tile is as wrong as a missing one. I call `setPowerCode` again for the second case instead of writing a separate test, so the test also shows that the lists are recomputed when the codes change and are not held over from the first call. The test uses the Robolectric application context, as the rest of this class already does. Whether `FunctionUtils` itself needs changes for the sowing dependency still needs a look.